Callers reach into the delayed processor's handler with an explicit cast to Handler before posting, and they cast map lookups to DynamicAction by hand. That is noisy and easy to get wrong. They should use the fields as typed, with no redundant casts.

In FocusActionLambda, the code looks up an action with map.get(index) and casts the result to DynamicAction. When scheduling, it calls cancelPending twice on the delayed processor and then casts dispatcher.handler to Handler before calling postDelayed(runnable, ms). The handler cast only makes sense if the field was not typed as Handler. The same pattern appears in TextChangedHandler and TextChangedCallback. So the fix is to type the handler field on ClipHelper as Handler and to make the map generic over DynamicAction. I would do that rather than add a getter that performs the cast, because a getter would just move the unchecked cast somewhere else.

Once the field is typed, every cast site has to drop its cast. In this file the android.os.Handler import also goes away, since nothing else here uses it. The map's declared type still needs a look to confirm it yields DynamicAction. The doubled cancelPending call stays as it is. A test should check that the runnable still gets posted with the given delay, and that a null map still yields a null action.